Localized text in the app is fetched through several different calls on the old i18n strings helper. Depending on the screen, it might be `getString`, `get`, `StringResolver.getString`, `getLangJson` or `resolveLangConfig`. The device record web screen is one of these. Its hint, reload button, the chart labels passed to the web page, and the language config sent back to the page should all come from the app's single text-lookup service, as other screens are being moved to do. Every screen would then read text from one source, and the old helper could eventually be retired. What users see must stay the same.

This fragment takes all its user-facing text from `i18n.Strings`. In setup it fills `tvHint` with `URL_NOT_FOUND` and `btnReload` with `BUTTON_RELOAD_TEXT` using `Strings.getString`. When it builds `recordParams` for the chart page, it URL-encodes localized labels as query values. The "temperature" and "humidity" record types send `DAY_TODAY` and `DAY_YESTERDAY`. The "wateramount" type sends `WATER_CONS_IN_PAST_MONTHS` and `WATER_CONS_IN_PAST_DAYS`. The "temperatureAndHumidity" type sends the day labels plus `UNIT_SETTINGS_TEMPERATURE` and `MOISTURE`. The JS bridge method `getLangConfig` calls `Strings.getLangJson(fieldsStr)` and passes the result to `setLangConfig(...)` through `evaluateJavascript` on the UI thread.

Nothing is broken in the output. The trouble is that the same job is done through many entry points. Other screens call `Strings.get`, `Strings.StringResolver.getString`, `Strings.stringManager` and `Strings.resolveLangConfig` for what look like the same lookups. That makes lookups hard to audit or change in one place. The project is settling on `TextManager.TextLookup` in `app.text`. It has `getText(StringKey)` for plain strings and `getWebTextJson(fieldsStr)` for the web bridge, so I'm moving this fragment onto those two calls.

I could add one more alias on `Strings` or make it a thin facade, but that keeps the scattered vocabulary alive and still leaves two paths. Routing through `TextLookup` directly matches what the sibling fragments are getting. `RouterSettingsHintFragment` uses the same `getWebTextJson` for its own `getLangConfig`, so both web bridges end up on one path. The change here is mechanical. I swap the import from `i18n.Strings` to `app.text.TextManager` and replace each call one for one. The keys, the `"UTF-8"` encoding, the query parameter names and the `setLangConfig` call all stay the same.

There are edge cases to check. `URLEncoder.encode` needs a non-null String, so `getText` must return a non-null value, probably falling back the way `getString` did, and not a nullable type or a result wrapper. Some screens use `ViewUtilsKt.setTextFromResult`, which suggests a result-style API exists elsewhere. I should confirm that `getText` is the plain-string variant. `getWebTextJson` must produce the same JSON object text as `getLangJson` did, because it is spliced straight into a JavaScript call. Any difference in quoting or escaping would break the page or leave labels blank. I still need to look at how both handle an unknown field name in `fieldsStr`. It also matters whether the text-lookup service reflects a language change made while the app is running. This fragment reads its labels once in setup and once when building params, the same as before.

Beyond this file, every other `Strings` caller has to move too, and the shown siblings are already being converted. Once no references remain, the old helper can be removed. I should search for leftover `i18n.Strings` imports before doing that, not assume they are gone.

A test should pin down that for each record type, `recordParams` contains the same parameter names and encoded values as before, for a language with non-ASCII labels. It should also check that `getLangConfig` hands `setLangConfig` a JSON object equal to the old output for a representative `fieldsStr`. A quick check that the hint and reload button show the expected localized text would cover the rest.